When loading a saved game from the start screen fails, for example with a ModelException from a broken or incompatible save, the player sees no message. The error should be shown on the start screen instead of being lost, so the player knows why the game did not open.

Right now the load path in StartActivity wraps the creation of a background Thread in a try/catch for ModelException. The thread's Runnable calls loadGame and then startActivity with the map intent. The try only covers building and starting the thread, not the work inside it. So a ModelException thrown by loadGame happens on the worker thread, and the catch never sees it. The message is never shown, and the exception is probably just uncaught on that thread.

I'll move the try/catch inside the Runnable, around the load and the activity start. Showing the message touches the view hierarchy, so it must go back to the main thread; runOnUiThread does that. I keep the thread itself, since file I/O still shouldn't block the UI. The message!! assumption stays as it was. A Robolectric test should load a corrupt save and check that the message appears on the start screen and that no map activity starts.